Code across the app reaches the application singleton through an accessor called getInstance2. The name is odd and unclear, and it doesn't match the usual getInstance convention. This confuses readers and newcomers. Every call site that fetches the doctor, the doctor service, the message cache or the application context should use one conventional accessor name. Behaviour should stay exactly as it is.

This dialog reaches the singleton three ways. It reads the current Doctor to fill the name and avatar. It passes App.getInstance2() as the context for the empty-password toast. Inside the Observable it reads the doctor's phone and calls getDoctorService().authenticate with the MD5 of the password. Other classes use the same accessor: ConsultationTypeModel, ConsultationMessageRepository, DoctorProfileModel and BaseUserInfoView. Most likely the accessor is being renamed on App itself, so every caller has to move in the same change or the build breaks.

I could keep getInstance2 as a deprecated alias instead. I'd rather rename outright, so the odd name doesn't stay alive. This is a mechanical swap. The Rx threading, the password trimming, the empty check and the calls on the returned App all stay the same. I still need to search the rest of the project for stray getInstance2 references, including tests and any reflection. I also need to confirm the App method really returns the same instance. For tests, a compile plus the existing authentication flow should be enough. A check that getInstance() returns the initialised application with a doctor set would pin the contract down.